Locking the bottom sheet behaviour should stop the sheet from taking touches while it is locked, so that taps and drags reach the views underneath. Today its touch overrides use unclear names, `a` and `b`, instead of the real touch callbacks. Locking should reliably hold the sheet in place.

`LockingBottomSheetBehavior` overrides two methods named `a` and `b`. Each takes a CoordinatorLayout, the child and a MotionEvent. Each returns false when `locked` is set and otherwise defers to super. Those names are not the Behavior touch callbacks CoordinatorLayout calls. So the lock probably never takes effect, or the class no longer builds against the library. The bodies are fine. Only the names are wrong. I rename them to `onInterceptTouchEvent` and `onTouchEvent` and point the super calls at the same names. I am not adding a separate way to stop dragging, because the class already has this `locked` pattern and the comment depends on it. `LayoutBelowBehavior` needs the same correction. Its `b` becomes `onDependentViewChanged`, and its `d_2`, `c` and `d` become `LayoutParams`, `gravity` and `anchorGravity`.

The case to watch is `locked` flipping partway through a gesture. After that, `onTouchEvent` returns false and drops the rest of the drag, which is what locking should do. A test should check two things. While locked, both callbacks return false and the sheet does not move. While unlocked, both return whatever the superclass returns, so dragging still works normally.